The health archive parser stores wrong values in two fields. Body weight currently holds the patient's height, and the "if_in" field currently holds the anticoagulation text. Both fields should hold their own values from the server response so the archive screens show correct data.

In HealthArchivesParser, two assignments read the wrong JSON keys. body_weight is filled from "body_height", so the weight shown is really the height. if_in is filled from "anticoagulation", so it just repeats the anticoagulation string. The neighbouring fields all read a key with the same name as the field, so these two are plain copy-paste slips. The fix is to point each field at its own key: "body_weight" and "if_in". Nothing about the parsing method needs to change. optDouble still gives NaN when the key is missing, and optString still gives an empty string.

One edge case: responses that really do omit "body_weight" will now produce NaN instead of a height. The existing comment already warns callers to check isNaN. I'll look at any code that worked around the swapped values. A parser test should feed JSON where height, weight, anticoagulation and if_in all differ, then check that each field gets its own value.